Several custom views keep local variables that only copy another value and are never needed: a redundant alias of the styled background drawable, an unused count snapshot, and copies of a width, a context and a time. These add noise and trigger warnings. Remove them and leave behaviour unchanged.

In WrapImgFrameLayout's constructor, the background is read from the typed array into `background` and then copied straight into a local `drawable`. Only that copy is used, for the `instanceof BitmapDrawable` check and the cast that gets the bitmap whose width-to-height ratio sets `mPicRitio`. The alias adds nothing. Using `background` directly keeps the same semantics, including the null case, since `instanceof` on null is false and the default ratio stays. I'm not extracting a shared helper for the three wrap layouts. The goal is just to drop the redundant locals without restructuring.

The same alias sits in WrapImgRelativeLayout and WrapImgLinearLayout, so they get the same treatment. Other spots are similar leftovers: an unused `i` in YYAddRemoveView, `width` in DouYinLoadingView, `ctx` in PaySheetDialog (the parameter `context` is used inside the listener instead, which compiles because it is never reassigned), and `_time` in LongRunningService. A test should confirm `mPicRitio` still comes from a bitmap background, and that a non-bitmap background leaves the default ratio.